The goods details screen crashes when a product's info comes back with no comment object at all. Instead of crashing, the page should load normally, hide the review section when there is no comment data, and show the review count only when comment info exists. This matters because products without reviews are common.

When the goods info message arrives, the handler fills in the detail views. It decides whether to hide pjLayout with a condition that calls getComment().getCommentData().size() first and only afterwards checks getComment() == null. Because of short-circuit order, a null comment throws a NullPointerException before the null check is reached. The later pjCountView.setText also dereferences getComment() without any guard, so even with a fixed condition it would still crash.

I'll swap the two operands so the null check runs first. I'll also wrap the review count update in a non-null check. The simpler option is to return early from the handler. I'm not taking it because the handler keeps going and also handles the 1025 cart message, and other views may still need setting. When the comment is null, pjCountView keeps whatever text it had. A possible null getCommentData() inside a non-null comment would still throw; that probably needs a look against how the API shapes empty comments. Tests should cover three cases: a null comment, where the layout is hidden and nothing crashes; a comment with empty data, where the layout is hidden and the count is shown; and a comment with one entry, where the layout is visible.